Two import problems need fixing. First, merging a package into an existing trial of the same name goes wrong when that trial does not use blocks but its plots carry block value 0. The plots do not match, so the merge adds them again instead of updating them. Trial attributes that the merge adds also do not end up linked to the trial. Second, importing a package through a document provider fails silently: read errors, such as a missing tags entry, are swallowed instead of reported. Merges should leave the plot count unchanged, and a broken package should fail with a clear cause.

The merge path runs when the importer is not on KDSmart. It builds plot keys on two sides in CombinedPlotStore. The import side chooses a key with or without a block from the work package trial's `getIsUsedForBlocks()`. The database side instead looks at each stored plot and uses a block key whenever `getPlotBlock() > -1`. A trial that does not use blocks but stores block 0 on its plots therefore gets block keys on the database side and blockless keys on the import side. Nothing matches, and every plot comes in as new. I'll make the database side read the flag from `dbTrialInfo.trial`, so both sides decide from their own trial's settings and build the same key shape.

In the same merge, `addDatabaseTrialAttributeFromImport` copies the name, value and entity reference of a new attribute but never sets a trial id. The row is created without being attached to the target trial, so `getAllTrialAttributes(trialId)` probably won't return it. TrialAttributeStore already receives the database TrialInfo, so I'll keep that trial's id when the store is built and set it on each new attribute. That is simpler than threading the id through every caller.

The document-provider read has several ways to lose an error. The scan's Either result is ignored. Two branches evaluate `Either.left(either.left())` without returning it, so they fall through to a misleading "Could not find Trial Information". The zip input streams are left open. On the importer side, the batch callable only acts when `processData` returns a right value and otherwise returns quietly. I'll return the scan's left value and the two stray lefts, close the streams, and have the callable throw the left IOException. The test then expects it to surface as the cause of a PackageImportException. While I'm in the reader, the File-based `read` should also close the ZipFile if it fails part way. No WorkPackage carries the zip in that case, so nobody else would close it.

Version handling through the provider needs care. The DB_VERSION entry is only consulted when no databaseVersion folder entry gave a positive value. Stripping those folder entries exercises exactly that fallback.

For tests, I want to drive the merge path without a real device check. A small anonymous subclass of DatabaseWorkPackageImporter can override `isRunningOnKDSmart`. I'll also give `importInto` a hook that edits the WorkPackage before import. The merge test first imports the demo package as a fresh trial with every plot's block set to 0. It then re-imports with the flag false and one extra trial attribute. It should assert that "Demo XY Trial" still has 48 plots and that "Added" shows up among the trial's attributes.

For the provider path, I'll rewrite the test zip into memory, leaving out entries whose names match a regex, and serve it through a KDSmartUriDocFileProvider. With the databaseVersion folder entries removed, the import should report the source's version, and the trial contents should equal the source's. With tags.json removed, `importFile` should throw a PackageImportException whose cause message is "Tags not found". The cause is the part that pins down that the left value is no longer swallowed.